The selfie upload mapper still parses the raw `JSONObject` from the input-processed socket event. It should take the typed input-processed response, as the other verification mappers are being changed to do. It should also return a result typed for the mapper's payload, so the shared base contract keeps compiling.

Right now `SelfieUploadMapper.inputProcessedMapper` takes a `JSONObject`. It calls `optJSONObject("error")` and then `optString("code")`, and it maps the code through `MediaVerificationError.byId` into a `VerificationError`. If the error field is absent or is not an object, the result is success. The base `VerificationResultMapper` contract is moving to a typed `InputProcessedResponse` and a generic `StepVerificationResult<Any?>`. `VideoLivenessVerificationMapper` gets the same treatment, so this class has to follow or it stops overriding correctly.

I switch the parameter to `InputProcessedResponse`, read `error?.code`, and drop the `org.json` import along with the `ERROR_KEY` use. One behaviour detail matters. "Non-object error" no longer applies, because the typed model decides the shape, so I'm trimming the comment to cover only an absent error. A missing code used to become an empty string via `optString`. Now it depends on how `code` is typed in the model, and `byId` probably needs a look for that case. Tests should check three things: a null error gives a null error, any error object gives a `VerificationError`, and a known code maps to its `MediaVerificationError`.